FolderSettingsDialog2 starts a coroutine in GlobalScope that collects the group list. That coroutine keeps running after the dialog is closed. It keeps updating a dead adapter and saving groups on every emission, and each time the dialog is opened another collector piles up. Closing the dialog should stop its group collector, so that only dialogs that are showing react to group changes.

In onCreate, the dialog calls GlobalScope.launch(Dispatchers.Main) and collects viewModel.obtainGroupList() with collectLatest. On each emission it calls folderAdapter.setData and viewModel.saveGroups(context). Nothing keeps hold of the launched coroutine, and GlobalScope never cancels anything, so the collector outlives dismiss(). It also holds the dialog, its adapter and the context. The flow probably never completes, so if a new instance is created and shown, another collector is added. Every group change then causes several redundant saves.

The smallest fix keeps the existing launch but stores the returned Job in a nullable field and cancels it in onStop, which Dialog calls when it is dismissed. I could move to a lifecycle-aware scope instead, but a plain Dialog has no lifecycleScope, and the sibling dialogs (FolderManageDialog, MoveFolderDialog, FolderSettingsDialog, FolderManageDialog2) have the same shape. I'm giving them the same treatment so they stay consistent. Making the field nullable covers the case where onStop runs without onCreate ever launching. onCreate runs once per Dialog instance, so reassigning in onCreate is enough. A test should show that after the dialog is dismissed, updating the group list no longer reaches this dialog's adapter or triggers its save.